The storage-path helper used for theme caches, skins and downloads is being renamed to StorageManagerWrapper. GetLocalInfoTask still refers to the old StorageCacheManager name, so it stops compiling. It should use the renamed helper and keep caching account info under the same "account/" subfolder.

GetLocalInfoTask builds its save path from StorageCacheManager.getInstance().getInternalThemeCachePath() with "account/" appended. When the network is disconnected, it always reads from that cache. The helper is being renamed to StorageManagerWrapper across the project. The gold balance, ring audition, skin, recommend-gift, download-receiver and ResDbUtils call sites all move to the new name, so this task has to follow or the import no longer resolves. The getInstance() accessor and getInternalThemeCachePath() keep their names, so only the import and the class reference change here. The subfolder and the offline branch stay exactly as they are.

I am not adding an alias or a deprecated shim under the old name. Every caller moves at once, so a second name would only leave two ways to reach the same singleton. It is still worth searching for any leftover StorageCacheManager references, including outside these tasks. A test should check that the save path is the internal theme cache path plus "account/", and that an offline run reads the cached account info.